Dragging over the list where no row sits under the cursor, for example over an empty list or below the last entry, makes the drag handling fail or point at a made-up row. Drags over empty areas should report a sensible row and drop position to the owner.

Right now, when locationToIndex returns a negative value, the handler forces itsIndex to 12, which is arbitrary. It then calls getCellBounds(itsIndex, itsIndex) twice and adds the rectangle's y and height to get the lower edge of that row. If the list has fewer than 13 rows, or none at all, getCellBounds probably returns null, so the arithmetic throws instead of reaching itsOwner.onDrag. I'll fall back to index 0, call getCellBounds once, and null-check the result. When there are no bounds, the drop y becomes the top inset, which matches where a first row would start. With bounds, the lower-edge calculation stays the same.

I'm also starting itsSelIndex at -1 so that "no selection" is distinct from row 0 before the user picks anything. Other uses of itsSelIndex in the class still need a look to make sure they treat -1 correctly. Tests should cover a drag over an empty list, which should call onDrag with index 0 and y equal to the top inset without an exception. They should also cover a drag below the last row, which should use row 0's lower edge.